Image loading across the app goes through an in-house loader, and DetailsMovieActivity is one of its callers. This includes the movie poster and the blurred background behind it. We want this screen, like the adapters, home screens and series details, to load images through the Picasso library. That leaves one maintained image pipeline. Placeholders and the blurred background must behave as they do today.

At the moment DetailsMovieActivity gets an ImageRequest from ImageLoader.getInstance().load(streamIcon). It sets placeholderRes on it and loads it into iv_poster with a null callback. It then makes a second request for the same icon and hands a PosterBlurCallback to intoTarget, which blurs the image into main_background. The same pattern is being moved to Picasso in the other adapters and activities. This screen has to follow, so the image.ImageLoader and image.ImageRequest imports can stop being used here. Whether those classes can be deleted from the project still needs a look at any remaining callers.

Picasso.get().load() returns a RequestCreator. That class offers placeholder and into(ImageView, Callback), so the poster lines keep their shape. The only change is the type and the entry point. The background request switches from intoTarget to Picasso's into(Target). That works only if PosterBlurCallback implements Picasso's Target. I need to check that class, and it probably needs adjusting alongside this. Picasso holds targets weakly, so a PosterBlurCallback created inline may be collected before the image loads. ApiTask keeps its PosterBlurCallback alive by setting it as the image view's tag, and this screen does not yet. A test should confirm that the poster shows the placeholder, then the image, and that the blurred background is still applied.